The helper that reads a view's root window insets through reflection is hard to follow and hard to use. Its return type and the types it builds with have unclear names. Callers cannot treat the result as ordinary `WindowInsetsCompat`, and the result carries none of the library's own setup. The sibling helpers in this area are moving to the standard insets types, so this one should too. `getInsets(View)` should return a normal `WindowInsetsCompat` whose stable and system-window insets come from the root view. It should be prepared the way the library prepares insets for an attached view.

Today `dispatchInsets` case 2 runs only when `reflectionAvailable` is set and the view is attached to a window. It reads two `Rect`s from the root view's attach info. If both are non-null, it builds an insets object with an unclearly named builder, using the stable rect and the system-window rect. It then wires up the root state by hand: it calls `setRootWindowInsets` on the object, passing the object itself, and then `copyRootViewBounds` with the root view. Every other path leaves the result as null. The types involved have names that tell a reader nothing, and `getInsets` exposes one of them publicly.

I want to keep the same reflection and the same null conditions, but build a real `WindowInsetsCompat` using `Insets.of` on each rect. I also don't want to copy the library's private bookkeeping by hand. Instead I'll convert to platform insets with `toWindowInsets()` and pass them to `WindowInsetsCompat.toWindowInsetsCompat(insets, view)`. That overload takes in the root insets and the root view's bounds for an attached view, which is what the manual calls tried to do. The other insets helper is switching to the same overload, so the two paths stay consistent. One thing needs a look: whether `toWindowInsets()` can return null on older API levels, which would break the conversion.

Other changes follow from this. The `androidx.core.graphics.Insets` import goes in. `getInsets` now returns and casts to `WindowInsetsCompat`. The switch key uses `SeedCipherState.loadIntValue()` to match the renamed accessor, and callers of `getInsets` probably need their types updated. A test should check three things: an attached view with both rects present gives matching stable and system-window insets, a detached view returns null, and the result returns null when reflection is unavailable.